The card payment screen talks to the Realex hosted payment library and to the Android fragment and activity framework through short, unclear names such as b_2, d_2, a(...), c(), e() and l(). Nobody can tell from reading it which URL goes where or which lifecycle hook runs, and it does not line up with the libraries' documented API. I want the screen to use the libraries' proper, readable API, with payment behaviour left exactly as it is: the same endpoints, order id, live/sandbox choice, hosted payment version flag and completion flow.

Right now the fragment overrides a(Bundle) as its creation hook. It injects dependencies, reads OrderID and RealexMode from l(), builds a b_2, and hands it three URLs through a, c and b. Those are the producer URL, the live or sandbox pay URL, and the consumer URL. It then attaches order_id through a two-argument a and, when a store config is present, calls a static boolean b_2.a with whether that config reports hosted payment version 1. In onViewCreated it binds views through ButterKnife.a, asks the request for a fragment through e(), and adds that fragment to R.id.flContent only when c() is a d_2. After a successful payment it passes l() on to OrderCompleteFragment.

The real problem is that the names carry no meaning. On b_2 the name a is used for a one-string setter, a two-string data call and a static boolean switch. Swapping any of them would still look plausible. I also can't be confident that a method called a(Bundle) is the hook the framework actually calls at creation. If it isn't, hppRequest stays null and onViewCreated throws, which is exactly the failure the existing comment warns about. Using the framework's onCreate, getArguments, getActivity and beginTransaction/add/commit, plus the library's HPPManager setters (setHppRequestProducerURL, setHppURL, setHppResponseConsumerURL, addSupplementaryData, setIsEncoded, newInstance) and HPPManagerListener, makes each call say what it does.

I'm renaming in place rather than wrapping the short names in a local adapter. An adapter would keep the opaque calls alive underneath and add one more layer to check. The point is for this file to read like ordinary library usage. Everything else stays as it is. The URL strings, the string concatenation with getCredentialsKey, the `realexMode == RealexMode.live` test, the order of the calls and the transaction into flContent are all unchanged. The comments that refer to a(Bundle) need updating to refer to onCreate(Bundle).

The edge cases stay as they are today. A missing RealexMode argument still throws NullPointerException from valueOf, and an unknown name throws IllegalArgumentException. A null store config still skips the encoding flag, so whatever the library's default is applies. If the hosting activity doesn't implement the listener, the payment fragment is simply never added. getArguments() is still read without a null check, as l() was. I'm not hardening any of this here, because that would be a behaviour change mixed into a naming fix.

This can't stay within one file. The same unclear framework names show up across the app's fragments and dialogs: DialogFragment subclasses, map callbacks, Picasso, RxJava subscriptions, ActionBar calls and getString. So those classes need the same treatment in the same pass, or overrides and calls will stop matching. BaseTabFragment probably needs a look too, to confirm it exposes the standard lifecycle methods. The build setup also needs a check that the library versions it pulls in actually expose these named classes and methods.

A test should pin down the wiring. Start the fragment with OrderID "42" and RealexMode live. The producer URL should be the credentials key plus "getRealexHPPProducerData.json?order_id=42". The HPP URL should be the live endpoint, the consumer URL should end in "processRealexHPPConsumerData/realexconsumer/42", and order_id should be sent as supplementary data. Any non-live mode should select the sandbox endpoint. The encoding flag should be true only for VERSION_1 and left untouched when the store config is null. The payment fragment should be added to flContent only under a listener activity. After success, subscription orders should return to the basket and all other orders should open OrderCompleteFragment with the original arguments.